The device-settings fragment base class now takes its view model and view binding types as parameters. Subclasses such as the target-track settings fragment should declare those types and read the typed binding and view model from the base. That keeps them compiling and removes the need to call a generic getter with a type argument at every use.

Right now SettingTargetTrackFragment extends BaseDeviceDetailSettingVMFragment(false) with no type arguments. It overrides getBinding() and getViewModel() by calling super.getBinding() and super.getViewModel() and casting the results to SettingItemsBinding7 and TargetTrackViewModel2. The base class now takes a view-model type and a binding type, and the sibling fragments read `binding` and `viewModel` as properties. So this fragment has to supply the types and stop calling the old super getter methods. I'll declare it as BaseDeviceDetailSettingVMFragment<DeviceSettingViewModel, SettingItemsBinding7>.

I'll keep the overrides, because the rest of the fragment relies on getViewModel() returning TargetTrackViewModel2, which is narrower than DeviceSettingViewModel. Each override now casts super.binding and super.viewModel. It still needs a look whether a Kotlin function named getBinding clashes with the base property's JVM getter. A check should confirm that the fragment compiles and that the view model cast still holds at runtime when createViewModel returns the provided model.